The chart code in the sport screen calls chart-data methods through unclear single-letter names like d(), a(0), b(). Readers can't tell what these do, and the code is easy to misuse. It should use the chart library's descriptive method names so the logic reads plainly and matches the other fragments.

In SportFragment the bar chart refresh checks whether the existing BarData has any data sets through d(). It then fetches the first set with a(0), swaps its entries, and calls b() before chart.notifyDataSetChanged(). The pie setup calls a(...) and b(...) twice on PieData to set a PercentFormatter, a 10f text size and white text. The overloaded b() is the worst case: the same name means "notify changed", "set text size" and "set text colour" depending on its arguments. I'm mapping these to getDataSetCount, getDataSetByIndex, notifyDataChanged, setValueFormatter, setValueTextSize and setValueTextColor. Behaviour has to stay identical: the same > 0 guard, the same index 0, the same values.

I'm leaving set1.b(values) and dataSet.a(colors) alone here, because those sit on the data-set classes and are out of scope. The same renames go into HeartRateFragment, PEStatisticsFragment (which also sets a typeface), SleepFragment, SleepHistoryMonAndWeekFragment and SpoHistoryMonAndWeekFragment. It's probably worth checking whether any other callers still use the short names. A test should confirm that refreshing a populated chart replaces its entries without rebuilding the styling, and that the pie labels keep their size, colour and percent format.